Card downloads misbehave in two failure cases. If a supported USB reader gets permission but its connection cannot be opened, the screen reports a detection error, and pressing the search button afterwards does not look for a reader again. If the FTP server is reachable but refuses the login or the file, the transfer counts as successful and the downloaded data is thrown away. Both cases should end in a clear error, with the button able to retry. The tests should also cover the paired Bluetooth reader path for real.

In the activity, a permission broadcast for a supported reader assigns the connection and then calls initCardDetection inside a try. When that throws, the catch only adds the deviceDetectionError line and logs the exception message. The half-built connection stays in ac, so later presses of btnLaunchSearch treat it as an open reader and never search again. The fix is to clear ac in that catch. The catch also passes ex.getMessage() straight to Log.e, which probably fails when the message is null, so I wrap it in String.valueOf. The device scan shows noDevice whenever ac is null. That is always true right after requestPermission, because the answer arrives later by broadcast. So I collect the names of supported devices in listOfDevice and show noDevice only when that list is empty.

On the FTP side, Fonctions.ftpTransfer ignores the boolean results of login and storeFile, sets success to true, and deletes the work file. A server that rejects the credentials therefore looks like a successful upload, and the data is gone. FTPClient reports a refused login through its return value, not an exception, so catching exceptions is not enough. I chain the two results, delete the work file and report success only when both pass, and keep the file otherwise so a later attempt can send it. The password comes from an ftp_password setting and falls back to company_name plus "_FTP" when it is not set.

For the test, I need a USB device that gets permission but cannot be opened. A UsbDevice built with an empty configuration array for the 0x076B/0xA012 reader probably makes opening fail. I send the USB_PERMISSION intent with EXTRA_PERMISSION_GRANTED set to true and wait for deviceDetectionError. Then I click the button and assert that readerDetection appears. Before the fix, that line would not show up after the click.

The unreachable-server test becomes the unreachable-or-refusing test. After the first transfer error, I start a fake server with the company user and the password "other". Since ftp_password is not set in this test, the client sends the company_name-based default and the server refuses it. Clicking the button again must produce a second transfer error. I check this by comparing lastIndexOf with indexOf of the same message, so a single stale occurrence cannot pass. I still need to confirm that the ftp field in this test class exists and is stopped in @After. The GPS test needs the same treatment: a refused first upload, a log starting with "Erreur", then a user account added and a resend that succeeds.

The Bluetooth test never sets bonded devices, so the loop over paired devices with "FT" in their name never runs. I give the shadow adapter the FT reader as its only bonded device so that path actually executes. That loop runs on a background thread, so I switch its message from addToInfos to setText, which posts to the UI thread. I still need to check that setText really posts to the UI thread and does not touch the view directly.